PackageListAdapter extends a base binder imported as a.a.a.c, whose bind and create hooks are the unclear one-letter names d and e. The sibling adapters are moving onto the multitype library's ItemViewBinder, and this one should too. It should keep its behaviour, read clearly, and share one binder base with the rest of the code.

Today PackageListAdapter extends a class named c and overrides d to bind and e to create holders. Binding casts the holder to PackageViewHolder and the item to UncountedPackageItem with no check. The other adapters are moving to me.drakeet.multitype.ItemViewBinder<Object, RecyclerView.ViewHolder>, with the hooks onBindViewHolder and onCreateViewHolder. ShelfListAdapter, MultiPackagesAdapter and FailItemAdapter each come off a different base. Only one base should be in play, so I am moving this adapter onto the same one. I am not wrapping c in a local shim. I am not narrowing the type parameters either, because the siblings keep Object and ViewHolder and the blind casts stay where they are.

The change is a new import, a new superclass, and the two override renames. The class comment also names d and e, so it needs rewording to name the new hooks. The bodies still delegate to bindHolder and createHolder, so behaviour should not change. I still need to check that anything calling d or e directly, or registering this binder with an adapter, works with the new type. A test should register the binder, bind an UncountedPackageItem, and confirm a PackageViewHolder is created and populated.